The presenters in the buff module still extend a package-local BasePresenter and read app data from the old buff BuffApplication, while the shared base presenter and application now live in compat_component. SelectRoleGamePresenter should build on those shared classes so the old copies can be retired and request parameters come from one source.

SelectRoleGamePresenter extends BasePresenter without importing it, so it resolves to the class in com.dalsalor.buff.mvp.presenter. Its putCommonParams gets the timestamp from currentTimeSeconds() and the version from BuffApplication.appVersionCode in the buff app package. The compat_component BasePresenter has getCurrentTimeSeconds() (addCommonParams already uses it), and its BuffApplication exposes versionCode. Moving the presenter over means importing both compat_component classes and switching to those names. Other presenters in this package need the same import, and GameInfoPresenter must also switch to BuffApplication.instance and TAG. Removing the old buff classes probably waits until every caller has moved.

I keep putCommonParams as it is instead of routing it through the shared addCommonParams. That call changes the map in place and adds more keys, which would change the request. The fields stay the same: os 1, timestamp in seconds, versionCode, device name and version, and user ids only when logged in. A test should pin the logged-in and logged-out maps, check that versionCode matches compat_component's BuffApplication.versionCode, and check that the timestamp is in seconds.